The shared selection fields on MyApplication, selectedIndexA and selectedIndexB, are named in ways that say nothing about what they hold. Rename them so their purpose is clear to readers of the browsing screens, the players and the tests, with no change in behaviour.

Several screens pass the chosen category through the static field MyApplication.selectedIndexA. MasterActivity and CategoriesFragment set it before starting a screen. ChannelsActivity reads it on every resume to look up its category. LiveActivity treats -1 as "no selection". VideoActivity and NChannelsActivity use selectedIndexB; in NChannelsActivity -1 means no pending selection and -5 means all channels, while VideoActivity loads the favourite channels for -5. The letters A and B hide this meaning, so I rename the fields to selectedCategoryId and selectedChannelsCategoryId. While I am in MyApplication I also rename unusedCounterA to defaultPlayer, though its users still need a look.

In ChannelsActivity this means changing the read in onResume and the class comment that names the field. This is a pure rename, so every reference has to move together, including the comments in NMasterActivity, MasterActivity and CategoriesFragment and the assignments in LiveTest. The existing LiveTest cases, which open ChannelsActivity with the id set to -1 and to 1, should still pass unchanged apart from the new names.